The `ObjectQueue` field on the `ACT` and `FRA` base classes is named `helper`, which says nothing about its role. Every callback that calls `helper.dequeue()` reads as opaque. The field should have a name that says it tracks pending requests, so callback code and tests are easier to follow.

Today `ACT` and `FRA` each declare a public `ObjectQueue helper` and create it in `onCreate`. Screens call `helper.enqueue(1)` before sending a request, as `ACT_LoginNew` does. Callbacks like `ModifyStockCallback` call `helper.dequeue()` on every outcome: the API error path, `onData`, and `onHttpFailure`. Tests poll `helper.size() == 0` to wait for requests to finish. The name `helper` hides all of this. I want to rename the field to `pendingRequests` rather than add a wrapper or a comment, since the field is public and used directly everywhere.

This is a pure rename. Behaviour must not change, including where `dequeue()` sits relative to `loadingDialog.dismiss()` and the 1018/1019 session-code check. Because the field is public, every reference has to move in the same change or the build breaks. That covers both base classes, screens like `ACT_LoginNew` that call `enqueue`, all callbacks and refresh listeners, the `VersionCheckCallback` doc comment, and the `CarListsTest` await condition. No new test is needed. The existing tests that wait for the queue to drain should still pass unchanged.